Several composable and callback lambdas, including the dialog content lambda in this screens class, return an unclear value, s3.x_2.a, where Kotlin's standard Unit is meant. That makes the code hard to read and ties it to an obscure holder. The lambdas should return Kotlin's ordinary Unit value, with no change in behaviour.

The dialog content lambda here lays out the cancel button with app.ui.DialogComposables.dialogButton and then returns s3.x_2.a, so the Function-typed slot gets something back. That value is probably just the Unit singleton under a name whose meaning is unclear. The same return appears across the project: in slot enums like LabelSlot and TextSlots, in the no-argument lambdas in O1 and P1, and in the JSON answers builder. I want each of them to name Kotlin's Unit.INSTANCE directly and import kotlin.Unit. Returning null would also satisfy the Object return type, but Kotlin callers expect Unit, so the real singleton is the right value.

The one edge case is whether s3.x_2.a is exactly Unit.INSTANCE. I should confirm that before the swap, in case anything compares identity. This is a sweep: in the same pass, the N3.i_2.F0 blank check in PostView becomes StringsKt.isBlank. Afterwards the build should compile, no uses of s3.x_2.a should be left, and the dialog and other slots should render and respond as before.